BaseActivity doesn't build cleanly: CompositeDisposable and Disposable are imported from an unresolved package instead of RxJava. Separately, the terminate-with-error handler always throws right after it shows the error dialog, so the app crashes instead of letting the user read the dialog.

BaseActivity imports CompositeDisposable and Disposable from a package named "unnamed", which probably doesn't resolve to the RxJava types the rest of the app uses for subscriptions. I'll point both imports at io.reactivex.disposables. The other "unnamed" imports (AppLogger, EventBusWrapper, OrgSubscriptionDialog) stay as they are for now. Whether those resolve still needs a look, along with any other files that import from the same package.

In onEvent(TerminateAppWithErrorDialogEvent), the handler re-posts the sticky event and constructs a TerminateErrorDialog. It then executes "throw null", which raises a NullPointerException on the main thread right after the dialog is created. That kills the process before the user can read the dialog. I'll delete the throw so the dialog's own flow handles termination. I'm not adding an explicit finish() or return, because the dialog is meant to own the shutdown. A test should check that the event leads to the dialog being shown without an exception, and that the sticky event is still posted.